The task-dispatch classes store a field called `opcode`, but their constructor parameter and comments call the same value a "marker". Readers have to work out that the two words mean one thing. The naming should be consistent across these classes so the dispatch code is easier to follow.

In `PluginCallTask`, the constructor takes an `int marker` and assigns it to `this.opcode`. The `run` switch then dispatches on `opcode`. The comment above the default branch says that any "marker" outside 0 to 9 closes the player through `Plugin.closePlayer`. So one value has two names. A reader could think "marker" is a separate concept, or a tag rather than the selector the switch uses. The same split shows up in `PluginJsonTask`, `PluginStringTask` and `BannerLayoutTask`, and probably in other task classes as well.

I am renaming the parameter to `opcode` and rewording the comments to match, rather than renaming the field to `marker`. The field name is what the switch and the other comments already use, so this keeps the change small. The rename does not change behaviour. Assignment order stays the same, and the default branch still closes the player for any value outside 0 to 9. The other task classes get the same treatment. Java callers pass arguments by position, so no call site changes. A test only needs to confirm that each opcode still reaches the same `Plugin` method and that out-of-range values still hit the default branch.